The configuration check in the tester runner passes even when loading the configuration throws, because the exception is only printed. Also, the betting suite may come out with fewer than three cases when the data has no PrimeraDivision surebet. Both should be reported reliably.

Today ConfigurationTest.loadConfigData catches LoadingConfDataException, prints the stack trace and returns. The only assertion is hasUrlsLoaded, which never runs when loading throws, so an unreadable configuration counts as a pass. I make the catch call fail with the exception message. That keeps the printed trace and turns the error into a recorded failure instead of rethrowing. In TesterRunnerTest I run the case against an anonymous Betfair whose loadConfiguration throws, and I expect failureCount to be one. The existing three-pass check for configDataLoad still has to hold.

For betting, I suspect TesterRunner.betting builds its cases only after it finds a PrimeraDivision surebet, so the suite probably shrinks when none exists. That still needs a look. The test data holds no such surebet, so I call betting() inside printed() to absorb its output and pin countTestCases to 3. Whatever betting does when no surebet is found, it should report through a failing case, not by silently dropping cases.